After signing out, for example by switching accounts on the member tab and returning from the login screen without logging in, the member tab still shows the previous member's balance and order counts. A signed-out tab should show a zero balance, "0.00", and no order or return badges.

When a member is logged in, the refresh path fills in the balance and then calls queryOrderNumFromService and queryOrderReturnNumFromService. When nobody is logged in there is no branch at all, so myBalnceView and the order badges keep whatever the last member left there. I want an explicit signed-out branch. It sets the balance text to "0.00" and hides order_1_NumWrap through order_4_NumWrap and orderReturnNumView. The values are reset directly in that branch. I don't want to call the services with no member.

Another issue is the handler that renders the order counts. It hides the wraps and then, when msg.what is 1, iterates orderNumList. If a reply arrives after the list was never filled, or after sign-out, that list could be null. So I guard that loop with a null check.

A test should log in a member, open the member tab, wait for the balance "100.0", and tap exchangeAccount. Then it cycles pause/resume without logging in and asserts the balance reads "0.00".